The media store reader no longer builds. It still refers to the old album kind and storage-location enums, an old list helper, and an old type for the shared log sink. The album model and the store manager have moved on, and StoredMedia's constructor now takes the new types. Please bring the reader in line with the current model without changing what it reads. Image rows should still become image items and video rows video items, both with the "other" location and a single media store entry each. This matters because gallery loading depends on it.

MediaStoreSource walks the image and video cursors and turns each row into a StoredMedia. Today it passes MediaKind.IMAGE or MediaKind.VIDEO, StorageLocation.OTHER, and a one-element list built with Lists.of wrapping a MediaStoreEntry. The constructor also reads StoreManager.logSink into a local typed as LogSink, and nothing uses that local. StoredMedia's constructor now takes Creator and Location, and MediaItem exposes a creator field. So the old enum names and the old sink type no longer line up. That mismatch is the whole problem. Nothing in the reading logic is wrong for this task.

I swap the imports to album.Creator and album.Location and pass Creator.IMAGE, Creator.VIDEO and Location.OTHER. I keep the constants matched one for one so the mapping does not change. The dispatch code that writes back to the media store already branches on Creator.VIDEO to pick between videosUri and imagesUri, so the two sides stay consistent. For the single-entry list I use Kotlin's CollectionsKt.listOf instead of the old Lists helper, since the rest of the code already leans on Kotlin runtime helpers such as Intrinsics. The logSink local just needs the type StoreManager.logSink now has, u4.e_2, which is the same type MediaThumbnailFetcher declares. That name is unclear, but it is what the field is.

Everything else stays as it is. The seconds-to-milliseconds conversion (j4 * 1000, j3 * 1000), the content URIs and the MediaStoreEntry arguments are untouched. So is the checkNotNull on the display name, which still throws on a null name. One thing still needs a look: MediaItem's integer parameters now read length, width, height. I should check that the three ints passed positionally (i5, i3, i4 for images and i4, i2, i3 for videos) land where callers expect. Any other code that still uses the old names probably needs the same update.

A test should pin down that an image row yields creator IMAGE and a video row yields VIDEO, both with location OTHER. It should check that a stored date of 1700000000 becomes 1700000000000 ms, and that subItems holds exactly one MediaStoreEntry carrying the row id and URI.